The account screen tests cover email-code login only in the default region. Nothing checks what happens in Vietnam when the game turns on phone verification. There, an identified player who logs in by email code should be sent to the Vietnam phone-verification page, and the game should hear of the login only after the phone is verified. I want a screen-level test that pins this down: the verification page opens with the server's phone-code-verify address, and no login reaches the game before verification. This guards a compliance flow that is easy to break without anyone noticing.

The existing email-code test in this class does the whole interaction inline. It types the email into emailEditText and taps submitCodeButton. It then waits until the CodeVerifyModal's resendButton is disabled, which shows the code was sent, and types server.account.lastCode(email) into the modal's DigitsInput. After that it asserts that the game heard "login <appUid> TYPE_LILITH_LOGIN" and that the screen is finishing. A second scenario needs exactly the same steps, so I'll lift them into a private helper, loginByCode(screen, email), and have the existing test call it. Its assertions stay as they are.

For the Vietnam case, the setting is the game's manifest meta-data lilith_sdk_is_vietnam_verify_phone. So I put that boolean into metaData() before starting, then start the SDK with AreaCodeType.TYPE_VIETNAM instead of calling the usual start(). Because I'm starting it myself, I also have to register the observer with LilithSDK, as start() probably does. After that, loginByCode runs against a fresh login screen.

I check the outcome through the intent the app tries to start. I wait until peekNextStartedActivity carries the action "com.galnotra.sdk.action.verify.phone.vietnam". Then I resolve that intent through the package manager and assert it lands on VietnamVerifyPhoneActivity. That checks the manifest wiring as well as the action string, and I need the import for that activity. The page gets a WebViewParams under "extra_params". Its URL carries query parameters I don't want to pin, so I parse it with Uri, clear the query, and compare the rest to server.url() followed by /phoneCodeVerify. The fake server probably has to serve that path and report the player as identified, so that needs a look.

The key behavioural point is that the game must not hear the login yet, so heard stays empty at that moment. That is the edge worth pinning. A regression that notifies the game first and only then shows verification would otherwise pass.

I'm not driving the web page to completion. That belongs in a verification-page test, and here the question is only whether login routes to verification. I'll check that leaving the region at Vietnam doesn't leak into other tests. AccountTest probably resets the meta-data and SDK state between tests, but I'll confirm that.